The BookLightFragment model and its nested Author, Collection, CoverImage and ReadingProgress classes are full of explicit casts that do nothing. Results from Utils.checkNotNull, readObject and readFragment already come back typed through their generic signatures, yet every call site casts them again. This makes the generated-style model harder to read and review, and it hides the places where a cast does real work. The same kind of redundant cast also sits in several sibling GraphQL classes. The aim is to get rid of the redundant casts while keeping behaviour exactly the same: same null checks, same messages, same read order.

Right now every constructor in BookLightFragment wraps its required fields in a cast. Examples are the typename, bookId and title fields, and the fragments holders on Author, CoverImage and ReadingProgress. The mapper does the same: it casts the result of reader.readObject for coverImage and readingProgress, listItemReader.readObject for Author and Collection, and reader.readFragment in the AuthorFragments, CoverImageFragments and ReadingProgressFragments mappers. Each of these calls is handed a typed argument, either the field itself or an ObjectReader<T>. So the compiler already infers T as the return type, and the casts only restate it.

The cause is just that the casts were written out when inference would have covered them. Because Utils.checkNotNull is called with a String or a concrete fragment class and returns that argument, T is fixed from the argument. For readObject and readFragment, T comes from the anonymous ObjectReader<CoverImage>, ObjectReader<Author> and so on. Taking the casts out changes no bytecode that matters. The checkcast the compiler emits for the generic return stays, and only the duplicate cast in the source goes away.

I'm going to remove just the casts that are redundant, and nothing else. One alternative the code hints at is to also tidy up the surrounding code. The raw List declarations for authors and collections could become List<Author> and List<Collection>, and the cast on releaseId from readCustomType could go too. I'm leaving those alone. readCustomType's cast to String may well be needed, depending on what that method returns, and I still need to check that before touching it. Changing the raw list types would mean rechecking how they feed the constructor. The goal here is a change that is purely mechanical and plainly behaviour-neutral. The readingProgress read stays inline in the constructor's argument list. The comment explains that Java's left-to-right evaluation keeps fields[19] read after collections, and removing the cast doesn't move it.

Edge cases are limited. The null-check messages, such as "__typename == null" and "fragments == null", have to stay exactly the same. isMarkedNew still unboxes through booleanValue(). Nullable fields like subtitle and rating were never checked and stay as they are. For the readingProgress argument, the target type is the constructor's ReadingProgress parameter, and inference agrees with the ObjectReader<ReadingProgress> argument, so overload resolution has nothing new to pick between.

The same cleanup goes into the sibling classes. In the input-field marshallers of DeleteUserAccountMutation, TriggerResetChildModePinEmailMutation and TopSeriesQuery, the (String) or (Integer) casts on Variables.this.token.value, limit.value and offset.value can go. This works only because those Input fields are typed generically, so I'll confirm their declarations. In GeneratedBookListQuery, the for loop over mediaType.value drops its (List<Integer>) cast. BookList's loop drops the (NativeBacked) cast on bookList.get(i). The instanceof Book check and the (Book) downcast after it stay, because that cast really does narrow the type.

Testing is about showing nothing changed. Mapping a sample response through BookLightFragmentMapper should give the same object as before. That includes authors, collections, coverImage and readingProgress, with fields read in index order. A response missing a required field such as title should still fail with the same checkNotNull message. For the mutations and queries, marshalling variables with the token or limit left undefined, defined as null, and defined with a value should write the same fields as before. The BookList size count should still include only Book entries.